The SMS "send product with grouping detail" mutation class no longer builds against the Apollo 3 runtime. Its CustomScalarAdapters type comes from the wrong package. Its root field reads selections from the app.graphql2 holders, which are not part of the build. The adapter calls it relies on now declare IOException. The class needs to compile against the real Apollo API again, as its sibling query classes must, while still sending the same variables and parsing the same response. Until then, the module cannot be built.

Right now SmsSendProductDetailMutation imports CustomScalarAdapters from graphql.execution rather than com.apollographql.apollo3.api. That means serializeVariables does not match the Mutation interface it claims to override. The Apollo JsonWriter and the adapter toJson/fromJson methods declare IOException. serializeVariables delegates to PhoneNumberInputAdapter.toJson, so it has to declare IOException too, or it won't compile. rootField pulls its selections from app.graphql2.SendProductSmsMutation.instance. That package is left out of the build, so the reference cannot resolve.

The fix follows the same pattern as SeriesQuery and SearchQuery. I use the Apollo CustomScalarAdapters and add throws IOException to serializeVariables. rootField keeps the "data" name and the MutationType root, but the selections call goes away. I update the comment to say why. For adapter() I construct ObjectAdapter directly around SendProductWithGroupingAdapter.INSTANCE with buffered set to false, instead of going through Adapters.obj. SendProductWithGroupingAdapter itself wraps OptInResultAdapter the same way, and this keeps the code independent of how the Kotlin helper is exposed to Java. The Adapters import may then be unused, which is worth a look.

Dropping the selections means the compiled field carries no sub-field information. Anything that walks rootField, such as a normalized cache, would see an empty selection set. I need to check that nothing relies on this for the mutation. Response parsing is still done entirely by SendProductWithGroupingAdapter, which reads sms_sendProductWithGroupingDetail. That adapter calls checkNotNull on its result, so a response that never contains the field fails there.

A test should cover three things. First, serializeVariables writes the phone-number input through PhoneNumberInputAdapter. Second, adapter() parses a sample payload into SmsSendProductDetailData. Third, rootField returns a field named "data" without selections.